Record type ids are written as bare numbers all over the app: 0 for bottle, 1 for solids, 2 for a wet diaper, 3 for a dirty diaper and 4 for sleep. The statistics screen's cursor loop is one of these places. Its meaning rests on a comment that has to be kept in step with the data contract by hand. A reader cannot tell what a branch handles without looking up that mapping, and any change to the ids would quietly break the charts. The statistics code should name each record type the same way the data layer defines it, and its behaviour should stay exactly as it is.

The statistics fragment walks a cursor and switches on the "title" column. Cases 0 and 1 become feeding entries and are counted into feedingsDay or feedingsNight, depending on whether the time falls inside the configured periods. Cases 2 and 3 become diaper entries. Case 4 handles sleep, including the running-sleep path where end_date is null or empty. The only link between these numbers and RecContract.RecEntry is a comment. The Record validator says the same thing: its ids "must match BOTTLE to SLEEP" in RecEntry.

I'll import RecEntry and switch on BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY and SLEEP, then drop the mapping comment because the names now carry it. Java only allows these as case labels if they are compile-time int constants. The validator comment suggests they are, and that they equal 0 through 4, but I'll confirm that in RecContract before relying on it.

I'm not adding a separate local enum or mapping. That would only recreate the sync problem. The same substitution belongs in the other places that hard-code the ids: the Record validator, both record dialogs and the records adapter. The spinner position cases in the dialogs stay numeric, because those are UI positions and not title ids. The adapter's imageArray[title_id] lookup still depends on the ids being 0 to 4, and it probably needs a look.

A test should feed one record of each type through the statistics loop. It should check that bottle and solids land in feedings with the correct day and night counts, that both diaper kinds land in diapers, and that a sleep without an end date still takes the running-sleep path.